The Verizon rewarded video adapter behaves badly when the Verizon SDK hasn't been initialized. Without a site id in the server extras, a load request goes ahead against an uninitialized SDK. With a site id, the request fails immediately instead of initializing the SDK. Even when the init check reports failure, loading carries on anyway. Separately, calling show when no activity is available silently does nothing, so the caller never learns playback failed. Loads should initialize the SDK when possible and stop cleanly on failure, and show should always report an outcome.

Today checkAndInitializeSdk defaults a missing SITE_ID_KEY to "". When VASAds is not initialized, its inner condition is "site id non-empty and still not initialized". So a supplied site id produces an immediate load failure without ever calling VASAds.initialize, and an empty one falls through as if everything were fine. The method returns a boolean, but the load path ignores it. It calls checkAndInitializeSdk and proceeds to setLocationEnabled and the factory setup regardless, so even a reported failure leads to an ad request on a broken SDK.

I'll make the uninitialized branch fail when the site id is empty, and otherwise try VASAds.initialize with launcherActivity.getApplication() and the site id, failing if that returns false. The existing failure path reports REWARDED_REQUEST_ERROR through the listener. The load method then has to return early when checkAndInitializeSdk returns false. That works because the listener is already assigned before the call. I'd rather initialize lazily here than keep failing and push initialization onto callers, because the adapter is the only place that has the site id. The already-initialized path is unchanged. I should still look at whether getApplication can be null for the activity passed in.

In show(), the branch where the ad exists but the service locator or its activity is missing currently drops the call. I'll report onRewardedVideoPlaybackError with LogMessages.ACTIVITY_IS_NULL there, guarded by the weak listener check, which mirrors the existing null-ad branch. The comments in both places need updating to match.

Tests should cover three cases on an uninitialized SDK: with no site id, load fails once and no ad request is made; when initialization returns false, the result is the same; when it succeeds, loading continues. A fourth test should check that show with a null activity fires the playback error.